On the Discover web shop screen, the bottom bar sits flat against the shop content with no shadow line above it, unlike the app's other bottom-bar screens. The screen should show the standard shadow line directly above the bottom bar, so it matches the rest of the app visually.

Right now DiscoverWebShopActivity's setup clears FLAG_FULLSCREEN to bring back the status bar and attaches the live floating panel. Nothing places a shadow above general_bottom_bar, so the shop content meets the bar with no divider. The shared bc_general_bottombar_shadow layout probably already gives that line on other screens. I'd rather not copy markup into the shop layout, since it probably comes from BaseWebShopActivity or shared resources, so I'll do it at runtime. I look up the bottom bar, get its parent ViewGroup, inflate the shadow against that parent with attachToRoot false so it gets the right LayoutParams, and insert it at the bottom bar's index. That puts it just before the bar in the parent's child order.

This assumes general_bottom_bar exists in the inflated layout, or findViewById gives null and the getParent call crashes. It also assumes the parent is a container where "just before" means "just above", like a vertical LinearLayout. In a RelativeLayout or ConstraintLayout the shadow would need positioning rules, so the real parent type still needs a look. I still have to call initLayout from onCreate after the content view is set, or the shadow never shows. A test should check that the shadow view sits directly before the bottom bar in the parent and is inserted only once.